The splash screen draws its first frame before the startup check has decided where the user goes. Users can see a half-built splash before either the country picker or the main flow takes over. The first frame should wait until that answer is in.

The splash also still uses the older deep-link and state APIs. The other activities (cart, gamification, account) now record the app open type through one shared deep-link call, and the splash should record it the same way. It should also follow the view model's current splash state type.

Right now `SplashScreenActivity` observes `viewModel.getSplashState()` with an `Observer<SplashScreenContract.Event>` and branches on `Event.Unavailable` and `Event.Ready`. Unavailable starts `AvailableCountriesActivity` for a result. Ready continues in `lifecycleScope`. Nothing stops the window from drawing while the view model is still working, so the first frame appears before any of this has run. The activity also reaches the deep-link manager through `DeepLinkManager.getInstance()` and records the open type with `getType(intent)`. The other activities now use `DeepLinkManager.instance.openType(intent)`, and `AdjustTracker.setAppOpenType` takes a nullable Boolean that says whether the launch was a deep link.

For the first frame, I want a plain public flag on the activity, `isReady`, that starts false. A pre-draw listener on the content view can return false from `onPreDraw` until the flag turns true. I set it in `configureViewEvent` right after the trace starts, before the `when`, so any answer releases the frame, whether it leads to the country picker or to the ready path. I chose this over holding drawing inside each branch: a branch that forgets to release would leave the screen stuck. I still need to check that the listener is actually attached and that it removes itself once the flag is true. Otherwise it keeps running on every frame.

The view model now emits `SplashState?` instead of `SplashScreenContract.Event`, so both the observer type and the parameter of `configureViewEvent` become nullable. The branches turn into `SplashState.Unavailable` and `SplashState.Ready`. A null emission matches neither branch, but it still flips `isReady`. That means the frame is drawn with nothing started, and I need to check whether the view model ever emits null before the real answer. The deep-link calls in `onCreate`, in the intent cloning and in `onStart` all move to `DeepLinkManager.instance`. The splash reports the open type through `openType(intent)`, matching the other activities, and the `context` assignment before `resolveExtras` stays in place.

A test should check that `isReady` is false after `onCreate` and before the view model emits anything. It should turn true after an Unavailable, after a Ready, and after a null emission. The test should also confirm that Unavailable still launches `AvailableCountriesActivity` for a result. Finally, it should check that a launcher start passes `ACTION_MAIN` together with a non-deep-link open type to `AdjustTracker`, so that type "1" gets stored.